In the profile image loading of the account screen, a throwaway local variable holds the stored image key only so it can be concatenated once into the image URL. This is a small readability cleanup. The loaded image, placeholder and crop behaviour must not change.

When the account details have a non-null, non-empty image URL, the code copies `details.getImageUrl()` into a local `str`. It then builds `imgPath` by prefixing the storage bucket base URL to `str` and passes that to Picasso with a 250x250 center crop and the person placeholder. The local is used exactly once and adds nothing, because the value was already read twice in the guard just above. I'll inline the getter call into the concatenation and drop `str`. I'm keeping `imgPath` because it names the full URL, which is what makes the prefixing step readable.

The guard is untouched, so null or empty keys still take the placeholder path. The resulting URL string is identical as long as `getImageUrl()` returns the same value on repeated calls. It is probably a plain getter, but I'll confirm that. No other code refers to `str`. A test, if there is one, should check that a given key produces the same bucket-prefixed URL handed to Picasso as before.